The notification settings screen builder does not build against our own libraries. It relies on an unclear helper from the Play split-install package to format subtitles, and it uses names that our UI kit, preferences, app class and remote config do not provide. Until it compiles, the screen cannot be loaded or tested. It should build the same rows as before: server-driven switches with the selected option's label in bold, section headers, and the troubleshoot entry behind its remote flag. It should also keep storing the server's values on the phone, so the notification settings screen works again.

The builder turns the outlet's notification settings into list rows. For each option-bearing setting with a subtitle it writes a subtitle of the form "subtitle (label)" and tries to emphasise the label through k0.k from com.google.android.play.core.splitinstall. What that call does is unclear, and a split-install internal has no business formatting our text. Everywhere else the file calls names that do not match our APIs. It passes textSize and iconUniCode to IconData, uses LayoutConfigData.ofDefaults(), and assigns backgroundConfig. It passes enabled and isEnabledWithoutColorChange to the button, reads MerchantApp.appContext, and calls AppPreferences.setPreferenceBoolean and RemoteConfig.getBool. On the troubleshoot row it passes endIcon to TextData and viewType to TitleData.

The cause is naming drift: the file is written against a vocabulary the rest of the project does not use. I want to align it rather than add aliases in the UI kit, because aliases would keep two names alive for every property. The real names are iconSize and parsedIconChar on IconData, and the plain LayoutConfigData() constructor. The background property is bgConfigData, and the button flag is isEnabled. For the rest I use MerchantApp.getInstance(), AppPreferences.storeBoolean, RemoteConfig.getBoolean (the same call RemoteConfigFlags uses), rightDrawableData on TextData, and id on TitleData.

For the subtitle I add StringUtils.highlight(text, part), which bolds the first occurrence of part and returns a SpannableStringBuilder. It belongs with the other text helpers and has a meaning we can read. It skips a null or empty part, so a missing label leaves the text plain instead of failing. One edge case: if the label's words also appear earlier in the subtitle, the earlier occurrence is the one bolded. That is acceptable for now, but worth remembering. The BgConfigData on the header loses its paddingTop and paddingBottom arguments; I only pass bgColor. I should check that the header's spacing still comes out right through its layout config.

Behaviour I must preserve stays visible in the lines I keep. A switch is checked from option?.enabled, then it.isDefault, then false. The audio manager is read only when AppPreferences.isOrderNotificationsAlter() is on, with the same fallback to half the stream maximum. The five booleans (rating, review, rider, auto-print and live complaint) are still written from the server response. The troubleshoot row is still added last and only while is_trouble_shoot_page_enabled is true. Only the preference-writing call changes name, so the keys such as rating_notifications_enabled and is_auto_print_kot_enabled stay as they are.

Other files move with this one. StringUtils gains highlight. TitleData gains an optional endIcon, though the troubleshoot text here uses rightDrawableData on TextData. RemoteConfigFlags gains a named auto-KOT flag. Since I am renaming the preference calls, I still need to check whether other callers of setPreferenceBoolean exist.

A test should drive NotificationsVM against a stub server and pin down the behaviour. The server's settings should become SwitchVR rows keyed by data or compoundButtonCheckId. The order alerts by count should read true for 1 and false for 2, and rating.push.enabled should start true. The server's auto-print value should overwrite a locally stored true. After updatePreference and updateCommConfig, reloading should show the new values, and rating_notifications_enabled should read false locally. An unknown setting should come back as an ERROR carrying the server's "Unknown setting" message.